The Rummy add-cash screen cannot receive its dependencies through Hilt. It is still commented out as pending in the activity component's list of injectors, so opening it fails or leaves its injected fields empty. It needs to be wired into the activity component so the add-cash flow works.

The abstract ActivityComponent lists the generated injector interfaces it implements. Some of them are active, such as LaunchActivity_GeneratedInjector, SDKSplashActivity_GeneratedInjector and SplashActivity_GeneratedInjector. Others sit behind "// pending:" comments. RummyAddCashActivity_GeneratedInjector is one of the commented ones, so the component has no inject method for that activity. Any @Inject fields in RummyAddCashActivity therefore never get populated. The fix is to uncomment that one entry. The other pending activities, CommonFragmentActivity, DeepLinkActivityRummy and WithdrawalDoneActivity, stay as they are, because enabling them is separate work.

Uncommenting only compiles if RummyAddCashActivity_GeneratedInjector actually exists. That means the activity has to be annotated with @AndroidEntryPoint, and its injected bindings, probably a view model or repositories, have to be resolvable in the graph. I still need to check that the activity and its modules are set up for this. A test should launch RummyAddCashActivity and assert that its injected dependencies are non-null.